Three screen tests each start the firmware update server themselves and point http.proxyPort at it, then reset the port to 9 and stop the server in teardown. The same steps are copied each time, which is easy to get wrong. The tests should share one place for starting and stopping the update server.

In UpdateTest's setUp I call UpdateServer.start(folder, 0) and set http.proxyPort to the server's port so the app's URLs reach it. In tearDown I set the property back to "9" and call server.stop(). CameraPhotosTest and LocalAlbumTest repeat the same pair of steps. Their teardowns also check for a null server, because only some of their tests start one. CameraTestSupport already holds shared setup for these screen tests, so I am adding the start and stop steps there as two helpers. The stop helper resets the port and skips stop() when the server is null. Doing it the same way in every file means a test cannot leave the proxy port pointing at a dead server.

UpdateTest always starts its server, so the null check does nothing for it. The other two teardowns still need it. UpdateTest's extra teardown work stays in place: it still clears the connection-watch field through reflection when update is not null. What a test has to confirm is that each test still reaches the update server through the proxy port. The port should also fall back to 9 after each test, so later tests still get a closed port.